When adding a new contact, if the device is rotated while the custom field settings are still loading, the recreated contact editor never gets its custom "about" and business fields: the restored fragments do not fetch the settings again. The editor should end up with its custom fields shown after a rotation, however early it happens, so the contact can still be filled in and saved.

Today the social and business field fragments fetch settings through UtilsFirebase.getCurrentSettings only when savedInstanceState is null and no settings came in the arguments. After recreation they restore modelSettings from the saved state, but if the fetch had not completed before saving, that value is null and nothing fetches it again, so the recycler views never get an adapter. I'll pull the callback out into a shared settingsLoaded in each fragment and, in the restore branch, call getCurrentSettings again when modelSettings is null. A late result can also arrive for the old instance after its view is gone, so the callback only sets the adapter when the recycler view field is non-null. That check probably depends on the field being cleared when the view goes away, which I still need to confirm.

The test in ContactEditActivityTest should reproduce the race. I'll call Firebase.goOffline around building, setting up and recreating the activity so the settings cannot arrive first, and go back online in a finally block. Then the test awaits an adapter on the about fields recycler view, edit_contact_recyclerView, in the third fragment, before saving.